This message class for traffic report icons refers to nested protobuf runtime types through the dotted form, such as GeneratedMessageLite.Builder, Internal.EnumLite, Internal.EnumLiteMap and the nested exception types on writeTo. Sibling message classes in other packages are being moved to the spelling under which the runtime we build against exposes these types, and this class should match so it compiles against that runtime. The class must keep behaving exactly as it does now: serialization, merging, parsing and enum lookup stay unchanged. Only the way it names runtime types should differ.

Today the class names protobuf runtime types in two ways. It imports GeneratedMessageLite.DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor as nested members and uses them by simple name. It also writes others inline as qualified nested names: CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo, GeneratedMessageLite.Builder as the superclass of Builder, Internal.EnumLite on IconType, and Internal.EnumLiteMap in IconType's static initializer. All of these assume the runtime declares them as nested members of their outer classes.

The runtime these message classes build against probably exposes them as top-level classes whose names contain a dollar sign, for example GeneratedMessageLite$Builder and Internal$EnumLite. The sibling classes AttributeValue, FeatureMetadata and FeatureProtos$AlignedFeaturesSettings are being moved to that spelling, and this class should follow so every message in the set resolves the same types the same way. If some classes mixed the two forms, the mismatch would probably surface only as unresolved-symbol errors in whichever classes were left behind.

My approach follows the siblings. I add an explicit import for each dollar-named type, replace every use with that name, and drop the four nested imports. The imports for GeneratedMessageLite, Internal, CodedOutputStream and InvalidProtocolBufferException stay, because the class still uses GeneratedMessageLite and CodedOutputStream directly, and the others may still be used in parts of the file I'm not changing. I keep the switch in dynamicMethod as it is. Its case labels, such as NEW_MUTABLE_INSTANCE, are unqualified enum constants, so only the parameter's declared type changes to GeneratedMessageLite$MethodToInvoke. I also leave TrafficReportIcon.Builder in the dotted form. That is this class's own nested type, used as the second type argument of the Builder superclass, not a runtime type, so it stays as it is.

The behavior has to stay the same. In the VISIT branch, iconType and category are still visited one at a time with their own bit in bitField0_, 1 and 2. The union of other.bitField0_ still happens only when the visitor is identical to the MergeFromVisitor instance, now written as GeneratedMessageLite$MergeFromVisitor.INSTANCE. The double-checked lazy creation of PARSER keeps its synchronized block on TrafficReportIcon.class and only changes the class it instantiates. writeTo still branches on usingExperimentalRuntime. The anonymous map in IconType's static block still delegates findValueByNumber to IconType.forNumber. The comments that explain the merge semantics and wire numbering stay.

Beyond this class, any remaining messages in the same set that still use the dotted nested form probably need the same treatment. I should search for GeneratedMessageLite. followed by a nested name, Internal.EnumLite, Internal.EnumLiteMap, Internal.ProtobufList and the two nested exception names. I also need to confirm that the IconType methods and the builder code I'm not touching don't use any other nested runtime type I've missed. A missed one would only show up as a compile failure.

Tests should pin down that nothing observable moved. A message with only iconType set should round-trip through writeTo and the parser with category still absent. Merging a message that has category set into one that has iconType set should yield both values and both presence bits. Merging an empty message should change nothing. Two calls that fetch the parser should return the same instance. IconType.forNumber, and lookups through the value map, should return ROAD_CLOSED for 1, ACCIDENT for 2 and NO_ICON for 0. Compiling the whole set against the runtime is itself the main check here.